Keys made by KeyStoreUtil.generateKeyPair are 1024-bit RSA in a self-signed certificate signed with MD5withRSA. Newer Java versions and tools probably reject or warn about these. Generated keystores should instead hold 2048-bit RSA keys with SHA-256-signed certificates, and callers should not have to change anything.

Right now generateKeyPair hardcodes two things. The key size goes to keygen.initialize as 1024. The algorithm name "MD5WithRSA" appears twice: once in sigAlgorithm, which is probably used to sign, and again as a literal in the CertificateAlgorithmId set on the certificate info. Both names have to change to "SHA256WithRSA" together. If only one changes, the algorithm recorded in the certificate no longer matches the one used to sign it. I could add parameters for key size and algorithm, but every caller uses the two-argument generateKeyPair(alias, name), so I'll keep that signature and change the defaults. Generating a 2048-bit key is slower, which is an acceptable cost.

The test builds a fresh keystore in the test directory and generates a pair for "me". It fetches the X509Certificate before calling close. It should check getSigAlgName against SHA256WITHRSA after upper-casing, because providers differ in capitalisation. It should also check that the RSA public key's modulus bitLength is exactly 2048.